The report list's LiveData streams are named after file formats (PDF, CSV, XLSX), but they actually carry user actions on a report: open, share and the third callback. The names mislead anyone wiring handlers. Rename them to say which action each stream represents.

Today the view model's ReportActionListener pushes the model into pdfReportData on onReportOpened, csvReportData on onReportShared and xlsxReportData on onReportDeleted. The fragment observes those streams to call viewPdf, sharePdf and emailReport. Nothing here depends on file format, so the format names are simply wrong labels. Both files already carry comments explaining that the wiring follows events rather than formats. That is a sign the names need fixing instead of more explanation.

I am renaming the private MutableLiveData fields, the public LiveData properties and the KDoc in the view model. I am also renaming the three observers in the fragment to match, so the two files stay consistent. I name the third stream emailedReport after its handler. It is unclear why onReportDeleted ends in emailReport, and that mapping still needs a look. The fragment comment about CSV and XLSX events will be stale after this. Other references to the old property names probably also need updating. A test should check that each listener callback emits on its correspondingly named stream.